Starting a video call on a device with no usable camera crashes the call setup, because the peer assumes a capturer always exists. The call should still connect without local video. Tearing the call down should also release every capture resource, so nothing is left running.

In WebRtcPeer, when videoCall is true, createVideoCapturer() runs and the code goes straight on to build the SurfaceTextureHelper and call factory.createVideoSource(videoCapturer.isScreencast()). If createVideoCapturer returns null, which probably happens when no camera is found, that call dereferences null. I want to split the branch so the helper, video source and track are only built when videoCall is true and videoCapturer is non-null. The call then goes on audio-only on our side. The other route is to fail the call or throw. Degrading seems better, since the remote video can still work.

While I'm in there, the dispose path tears down videoCapturer and videoSource but never disposes surfaceHelper, which leaks its capture thread. I'll dispose it and set it to null, with a null check, because in the no-camera case it never gets created. Other code that touches videoSource or the local video track still needs a look for null handling. A test should cover a null capturer with videoCall true, checking that there is no exception and no video track, and that disposing after that is safe.